The app tray's drop zone show animation relies on a listener whose class name is unclear and awkward to reference. It needs a clearly named listener owned by the drop zone presenter. While the zone slides in it should be visible but unable to accept drops, and it should become active only once the animation finishes.

Right now AppTrayPresenter builds the drop zone's mShowAnimation by setting its Y range, attaching a listener, setting a decelerate interpolator and adding the task to the scene. The listener is created as `AppTrayDropZonePresenter$1`, given the drop zone presenter. That name is unclear and hides what the listener is supposed to do, so I want a real, named type. I'll add a static nested class in AppTrayDropZonePresenter that holds the presenter. In onStart it sets mDropTarget.mEnableDropZone to false and makes mDropZone visible. In onFinish it sets mEnableDropZone back to true.

I'm choosing a static nested class over an anonymous class at the call site because the behaviour belongs with the fields it changes. The call site only has to construct it. The constructor is package-private, so AppTrayPresenter probably needs to sit in the same package, which I should confirm. Any other place that still refers to the old name also needs a look. I'm not sure onFinish runs when the animation is cancelled. If it doesn't, the drop zone could stay disabled, so the Animation contract needs checking. A test should check two things. After onStart, the zone is visible and drops are disabled. After onFinish, drops are enabled again.